The password reset screen's data binding class uses names that do not match what it does. The frame it shows and hides holds only the loading spinner, and it is driven by the activity's `loading` flag. Yet the class calls this frame a password layout, calls its visibility a password layout visibility, and its comments say the same. Anyone reading or debugging the screen is led to think a password section is being toggled. Names and comments should describe a loading indicator shown while the activity is loading. What the screen does must not change.

Today the binding reads `activity.loading`, an `ObservableBoolean`, inside `executeBindings`. Any of the three dirty bits in 0x7 triggers this. It registers that observable in local field slot 0 with `updateRegistration`. It then passes the resulting boolean to `ViewBindingAdapter.setVisible` on the `FrameLayout` held in bindings slot 1. The value defaults to false, so a null activity or a null observable leaves the frame hidden. That logic is fine. The names around it are the problem. The field is called `passwordLayout`, the local boolean is `passwordLayoutVisible`, and the local holding the observable is `activityPasswordLayoutVisible`. The change handler is `onChangePasswordLayoutVisible`. The class comment and the constructor comment both say the observable belongs to "passwordLayoutVisible", and the `VIEW_ID_MAP` comment calls slot 1 passwordLayout. None of that is true. The source is `activity.loading`, and the frame is the one that wraps the ProgressBar.

The cause is only naming. The fix is to rename everything to say what it is. The frame field becomes a progress layout. The local boolean becomes a progress visibility. The observable local becomes `activityLoading`. The handler becomes `onChangeActivityLoading`, which follows the usual pattern of naming a handler after the expression it watches. The three comments get rewritten the same way. The class comment should say plainly that the frame holds only the ProgressBar and is shown while `loading` is true.

I am not touching anything structural. One option would be to change the view ids or slot numbers so the binding looks cleaner. Another would be to move the visibility logic elsewhere. I won't do either. The slot numbers in `VIEW_ID_MAP` and in `mapBindings` must stay as they are. The same goes for the count of 5, the casts of bindings 3, 4 and 2 in the super call, and the single observable slot passed to the super constructor. The comment on the constructor warns that the parameter order matters, and I keep that warning. The renamed members are a private final field, a private method and locals, so the renames should stay inside this class. I should still search the project for the old names in case some comment or reflection-style lookup refers to them. In `onFieldChange`, case 0 keeps dispatching to the same handler under its new name. The handler's body and its 0x1 dirty bit stay as they are.

For edge cases, I keep the dirty-bit test exactly as it is: `dirtyFlags & 0x7L` computed once, then checked twice. That way re-registration still happens whenever the activity is set or everything is invalidated. The false default must stay too, so a missing activity or observable keeps the frame hidden rather than flashing the spinner. I won't reorder `updateRegistration` and the `get()` call either. Registration has to happen even when the observable is null, so that the old listener is cleared.

Nothing outside this class needs to change for behaviour. The layout XML and the activity already use `loading`. The base binding class's field and parameter names are not touched here. It might be worth checking whether they carry the same misleading wording, but that is separate work.

A test should check that the rename changed nothing. With an activity whose `loading` is true, the slot 1 frame should end up visible after bindings run. With false it should be hidden, assuming `ViewBindingAdapter.setVisible` maps false to a hidden state, which I should confirm. Flipping `loading` after binding should update the frame. Setting a null activity should hide it. The three EditTexts should still be bound to the right fields.